The shared headline card component and the theme colour package have been renamed and reshaped, so the challenge landing "activities" empty-state card no longer builds. It needs to use the current card API and colour import while looking and behaving as it does now: secondary colour, same test tag, optional title and description.

Today ChallengesActivityEmptyStateView calls ConfigurableHeadlineCard with headlineText, supportingText, contentSpaceBy = 0.dp and cardColor, and imports textColor from themecolor. The card now takes titleContent, bodyContent and color, and the import lives under themecolors. contentSpaceBy is no longer accepted, so I drop it. That means the gap between title and body is whatever the card now does by default. I still need to check that this stays tight, because the comment above the call says the two texts sit with no gap. That comment, and the one inside the description lambda that still says "supportingText", also need a look so they match the new names. The sibling views (ChallengeActivityView, ChallengeActivityLoadingView) are being moved to the same API, with color and onClick among the new names, so I follow their pattern.

The behaviour must not change. An empty resolved title still skips GenesisText. A null description still passes null as bodyContent, so the card gets no body slot. The test tag "challenge landing activities section empty state" keeps its exact string. Tests should cover that tag lookup, the no-title case and the null-description case.